In the candidate generator, the template copies that get flipped horizontally before being tried as link candidates are named as though they were rotations. A flip is a mirror image, not a rotation, and the code's own comments already call it "the mirrored copy" and "mirrored template". Anyone reading the candidate loops has to reconcile the variable name with the comments and with what the geometry helper actually does. The wanted outcome is that these copies are named for what they are, with candidate generation behaving exactly as it does today.

Each candidate-generation routine in CandidateGenerator has the same shape. If there is a reducedTemplate, it makes a copy, calls GeometryUtil.flipHorizontally on it, and passes both the original and the flipped copy to a link helper: addSplitLinks, addGroupLinks or addBranchLinks. It then does the same with the `after` molecule, feeding the original and the flipped copy to addPairLinks, addAnchoredLinks, or addSingleLinks and addOffsetLinks. Everywhere, the flipped copy is held in a local called `rotated`.

That name is wrong. A horizontal flip is a reflection, and a reflected template can produce placements that no rotation of the original reaches. That is why both copies are tried. The comments beside these loops already say "mirrored template" and "the mirrored copy", so the name disagrees with the documentation right next to it. There is also a real ambiguity: addSplitLinks has a boolean mode that the comment describes as "rotating and fixed". A reader could easily think `rotated` relates to that flag, when it has nothing to do with it.

I'll rename every one of these locals to `mirrored`. Each routine declares two such variables: one in the reducedTemplate block and one in the enclosing method body after that block. The first is scoped inside the `if`, so the pair never collide, and renaming both keeps them parallel. I considered moving the copy-and-flip into a small helper, since the pattern repeats six times. I'm not doing that. It widens the change beyond naming, and the plain `copy()` plus `flipHorizontally` is already short and clear. A rename keeps the behaviour byte-for-byte identical.

The places to touch are the split-link routine, the group/anchored routine, and the branch/single/offset routine. In each, the declaration, the flip call and every use must change together, or the code won't compile. Which is a useful check that nothing is missed. The argument order in each helper call stays exactly as it is: the original template and the mirrored one appear in the same order as before, with the same index pairs. The 5000 ms time checks and the rankCandidates calls are untouched. Only the local's name changes; its type stays `Molecule` and it stays `final`.

I don't see edge cases in the rename itself. The one thing worth confirming is that no other local or field in these methods is already called `mirrored`, which would cause shadowing or a clash. Beyond these three methods, the name `rotated` may also appear elsewhere in the class with the same meaning. That would deserve a look, but it isn't required here.

Since behaviour must not change, a test should pin down the candidate output rather than the naming. For a fixed `before` molecule, template and picked indices, the ranked candidate list should be identical before and after the rename. That should hold both with and without a reducedTemplate, so the marked-template branches are exercised too. A useful companion check is that the candidates coming from the flipped template really are reflections of the original. That confirms the new name describes what flipHorizontally does.